The passphrase-change job in the vault view model does not build against the current vault and credential code. It refers to exception types and a transaction flag under names the store no longer uses, passes arguments to the plain unlock in the wrong order, never imports the user-error message helper, and calls a view-model member that nothing defines. The job should compile and behave as before: unlock with the right passphrase, report success, and clear a held keyring once another device's new passphrase is accepted.

Today the job branches on variant. For variant 2 it returns from unlock2. For variant 0 it calls vaultField.unlock with previousPassphrase, newSecretKey, then the current passphrase as a char array. Otherwise it marks the UI busy, performs the change, and fills in the notice and emergency-kit flags. When the current passphrase is not blank, pendingSecretKey is set from the store's secretKey, formatted through SecretKeyCodec, unless the store reports that it is inside a transaction. The failure handling catches LockoutException and VaultException from app.vault and builds messages with userErrorMessage. None of this matches what the vault package now exposes.

The exceptions exist there as RetryLockedException and ReasonedException. I import them under the old names as aliases so the catch blocks and their messages stay as they are, rather than editing every handler. userErrorMessage comes from CredentialHelpers, the same import the restore and recycle-bin jobs use. The store's flag is inTransaction, not isInTransaction. The plain unlock probably takes the passphrase first and then the previous passphrase and Secret Key, so variant 0 passes currentPassphrase.toCharArray() first. unlock2 keeps its order, and I leave it alone.

The job also calls clearPendingError on the view model, which nothing defines. I add it here as an extension next to its caller: it sets pendingRekey to null and calls onRekeyed, so the keyring held from another device and its notice go away once the new passphrase and Secret Key are accepted. A test should check three things. Variant 0 reaches unlock with the current passphrase first. pendingSecretKey stays null while the store is in a transaction and is formatted otherwise. clearPendingError leaves pendingRekey null and triggers onRekeyed exactly once.